The field names in LaunchStateAction do not match what the fields hold. The constructor receives error, state, day, minutes and patientId, but it stores them as pendingState, callbackHolder, loadingState, resultHolder and sourceId. Anyone reading invoke, or the way SaveReadingJob is built from these fields, has to map each field back to its constructor parameter to know which value goes where. Sibling action classes such as ReadingFormAction and NoteSaveAction are being brought in line the same way. The fields should carry the parameter names, and behavior should not change.

LaunchStateAction holds a coroutine scope, a flag state, a group of form state holders and a patient id. When invoke runs, it sets flagState to TRUE and clears the holder that comes in through the error parameter. It then launches SaveReadingJob with the callback, the day state, the minutes int state, the id, stateM through stateS, and last the error holder and flagState. The trouble is naming only. The parameter error is stored as pendingState, state as callbackHolder, day as loadingState, minutes as resultHolder and patientId as sourceId. The class comment even says "pendingState and flagState" are the last two arguments. A reader cannot see that the value being nulled is the error holder, or that the third argument to SaveReadingJob is the minutes counter and not some result.

I'll rename those five fields to match their constructor parameters, so each assignment becomes this.x = x. I'll update invoke and the class comment to use the new names. I won't touch the argument order to SaveReadingJob or the order of the writes in invoke. The inline comment says both writes happen before the job is built, and that has to stay true. I'll leave stateM through stateS alone. Their real meaning is not clear from this class, and I'd rather not guess. The other option would be a comment mapping each misleading name to its real meaning, but that just keeps the confusion in the code.

The fields are public final, so other code may read them by their old names. I need to search for pendingState, callbackHolder, loadingState, resultHolder and sourceId on this class and update any callers. ReadingFormAction probably builds this action, and it is getting the same cleanup. Because this is a pure rename, a test only needs to confirm that invoke still leaves flagState at TRUE and the error holder at null. It should also check that SaveReadingJob gets the error holder and flagState as its last two state arguments.